The settings test only checks that the About Us screen's version label starts with "V". A wrong or stale version string would still pass. The test should confirm that the label shows exactly "V" followed by the app's real installed version name, so that a regression in how the version is shown gets caught.

Right now settingsOpenAboutUsAndUserAgreement opens AboutUsActivity from the settings screen. It then reads the TextView activity_about_us_app_version and asserts only that its text starts with "V". Any text with that prefix passes, even "V" alone or a hard-coded old number. I want an exact check, so I will build the expected string from the package itself: "V" plus the versionName that the activity's PackageManager reports for its own package name. This ties the test to the build instead of a literal. A literal would go stale on every version bump.

getPackageInfo declares the checked NameNotFoundException, so the test method needs "throws Exception". Under Robolectric the app's own package should resolve, so I don't expect that exception in practice. This probably sits alongside a wider tidy-up of the tests, such as the Sign md5 check moving out of HttpCallbackTest. The rest of this test stays as it is: the data-network switch, the About Us navigation, and the user-protocol web page.